AccountShowDialogLambda is typed against an unclear builder class, `b_2`, which makes the account dialog code hard to read and maintain. Callers should see and configure the real Material alert dialog builder type, and behaviour should stay the same.

Right now AccountShowDialogLambda implements a function taking a callback over `b_2`. It builds a `b_2` from `fragment.requireContext()` and `ViewUtils.dialogTheme(...)` and hands it to p1 without showing it. The constructor shape, context plus theme, looks like MaterialAlertDialogBuilder, so I'll type the class, the invoke parameter and the construction against `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly. I'm not adding an adapter layer, since a wrapper around `b_2` would keep the unclear name in the code. Nothing about behaviour changes: the builder is still passed to p1 unshown, and requireContext still throws if the fragment is detached.

Every caller that passes a `Function1<b_2, Unit>` probably needs the same retyping. That matches the parallel cleanup elsewhere, such as ActionDispatcher moving to FocusManager and KeyboardActionScope. I still need to check that the `b_2` methods callers use map onto MaterialAlertDialogBuilder methods. A test should check that p1 receives a MaterialAlertDialogBuilder created with the fragment's context and dialog theme, and that no dialog is shown.